Running the help scanner in REPLACE mode goes wrong in two cases. When every book is replaced, the book after a replaced one is both replaced and copied, so it shows up twice in the contents. When a replaced book's pages hold no index terms, an empty term is written into the index. Both outputs should be clean.

In DataRemover's child loop, oldIdKey is looked up from oldToc.idTree, but copyTopic can leave it on the key of newToc, whichever toc it read last. The next child id is then set and searched on the wrong key, so the book after a replaced one is probably resolved against the new toc and copied as well as replaced. I re-fetch oldIdKey from oldToc.idTree at the top of each iteration instead of making copyTopic restore it. That keeps copyTopic's contract untouched and puts the fix where the key is used. For a topic with no URL, oldUrlId can be -1, so indexing urlIdMap with it must yield -1 rather than fail. When merging the index, findKey on an empty indexTree still runs the do loop once and emits an empty term, so the loop has to run only when something was found.

The test covers both cases. First it replaces every book through books.xml and checks that "Reference" appears exactly once under the help title in db[0], probably the contents. Then it rewrites the ref pages without index terms, replaces ref.xml, and asserts that db[2], probably the index, does not start with "\n::".